The request base class and its callback plumbing still use parameter and local names that describe a type rather than a role: paramInt, paramString, paramRequestCallback, arrayOfField, localMap, localStringBuilder, paramT and the like. The callback interface, its empty default implementation and the main-thread queue use the same style. This makes the code hard to read and review, and it is hard to see which value is a method, which is a URL and which is a response. I want these names to say what each value is, with no change at all to how requests are built, queued or delivered.

The request base class works like this today. The two-argument constructor defaults to GET, and Volley gets a null error listener so that errors reach the RequestCallback through deliverError. Parameters are built once, by reflection, from the fields declared on the runtime class. getUrl appends them as a query string for GET requests only. deliverError and deliverResponse forward to the callback when one is set. All of this is sound as it is. The trouble is reading it. A constructor signature of (int paramInt, String paramString, RequestCallback paramRequestCallback) tells a reader nothing about which argument is the HTTP method and which is the URL. In getUrl, localMap, localStringBuilder, localIterator and localEntry hide the fact that the code is assembling a query from a parameter map.

I am choosing role names: method, url and callback in the constructors; fields in the reflection loop; params, query, iterator and entry in getUrl; response and error in the overrides; e for caught exceptions. The generic names are unclear in origin and carry no meaning, so nothing is lost by dropping them. I am deliberately not restructuring anything while I do this. I could swap the indexed loop over fields for an enhanced for, or rewrite the iterator loop in getUrl, but that would mix a behavioural review into what should be a pure rename. Keeping the control flow the same means a reader can trust that only names changed. The existing comments stay, since they describe behaviour that is not changing. Any questions about that behaviour are better handled separately.

The same naming should hold across the callback surface, or the class will read inconsistently against the things it calls. The RequestCallback interface gets request, error and response. SimpleRequestCallback mirrors it, and MainThreadRequestQueue gets cache, network and request. Parameter names in Java are not part of a method's signature, so overrides still match and callers are unaffected. The one place that needs care is MainThreadRequestQueue. There, the request parameter of add and of onRequestFinished is declared final and captured by an anonymous Runnable, so the rename has to reach every reference inside those inner classes. Any other implementers of RequestCallback elsewhere in the project are probably worth a quick look for consistency, but they will compile either way.

I also have to check that no new name shadows something it should not. The new local params in getUrl sits beside the mParams field. The prefix keeps them distinct, and getUrl reads through getParameterMap anyway. The response parameter in deliverResponse and the abstract parseNetworkResponse do not collide with any field. The e in the field-reading catch and the e in the encoding catch live in separate scopes. The encoding local keeps its name, and the RuntimeException message and cause are unchanged apart from the variable that holds the cause.

The edge cases to keep intact are all in getUrl and the delivery methods. The overwrite URL wins when getOverWriteUrl is non-null. The separator is "&" if the URL already contains "?" and "?" otherwise. Non-GET requests and empty or null maps return the URL untouched. deliverError calls super before the callback, and a null callback is tolerated in both delivery paths.

A test should pin exactly those outputs so the rename can be shown to be inert. A GET request whose subclass declares one field should yield url plus "?k=v&", or "&k=v&" when the URL already has a query. A POST should yield the bare URL. A field holding null should be absent from the map. A mock callback should receive onError and onResponse with the same request and payload objects. With more than one field, the test should compare the parsed parameter set, because HashMap order is not fixed.